Response listeners across the activities check for success by comparing the result code against a bare literal 0. The meaning is implicit and repeated in many places. Each success check should read against one named success code from the response type, so the convention lives in one spot and is obvious to readers.

In AlbumStudyStatusActivity, two response listeners treat `error == 0` as success. One posts message 301 for the handler to toast. The other clears `courseList` and rebuilds it from the returned album detail. The same bare-zero check shows up in SelectCourseActivity, CourseActivity, AlbumActivity, CategoryCourseActivity, CourseStudyStatusActivity and SelectAlbumActivity. Readers have to know that zero means OK. If the server's success code ever changed, each site would need hunting down.

I'm comparing against `BaseResponse.RESPONSE_CODE_OK` instead, which puts the constant on the response class every listener already receives. A helper like `response.isOk()` is another option, but some listeners also check `response.data`, and the response may be null on failure. A constant comparison keeps the existing short-circuit order and behaviour. The constant must equal 0 so nothing changes. A test should confirm that success and failure branches still fire for codes 0 and non-zero.